Labels can be attached to users, projects and tasks, and the label tests cover those three. Documents, appointments and experts can carry labels too, but nothing checks that their label links work. Labelling an item, removing a label, looking up in both directions and bulk removal by item or by label should be verified for all six kinds. Today the user, project and task checks repeat the same script three times, so extending them by copy-paste would make the test file long and hard to keep consistent. The test class should cover every kind without that repetition.

The test `labellingUsersProjectsAndTasks` runs the same script three times against `UserLabelMapper`, `ProjectLabelMapper` and `ProjectTaskLabelMapper`. Each pass links two items to label l1 and the first item to l2, unlinks the second item, checks both lookup directions, deletes by label, then deletes by item. Setup goes through the `labels` and `user` helpers and through `ProjectMapper`/`ProjectTaskMapper` with `bean(...)`. The `DocumentLabelMapper`, `AppointmentLabelMapper` and `ExpertLabelMapper` get no coverage at all. Adding them the same way would mean three more copies of about a dozen lines each.

The script is the same every time; only the table name and the six mapper methods differ. So I want a private `link` helper that takes the item table name plus method references: a `BiConsumer<String, String>` for add and for delete, a `Function<String, List<?>>` for each lookup direction, and a `Consumer<String>` for each bulk delete. Each kind of label link then takes one `link` call, and each new mapper gets its own small test. I prefer this to a parameterized runner because the mappers don't share an interface and their method names differ. Method references bridge that without touching production code. I also don't want to reach for the entity mappers just to seed rows. The base class probably offers a `sql(...)` helper that runs raw statements, and the other reworked tests use it, so I seed with plain INSERTs. The `labels` helper and the imports for `Project`, `ProjectMapper`, `ProjectTask` and `ProjectTaskMapper` can go. The static `Assert` import goes too, since `assertEquals` probably comes from the base class now; I should confirm that before relying on it.

The biggest edge case is that one test calls `link` three times with the same ids: item 'a' and labels 'l1' and 'l2'. Each call inserts the label rows again, so the second call would collide on primary keys unless the first one's work is undone. The helper therefore ends with `session.rollback(true)`, so every call starts from a clean slate. I also seed only item 'a' and link 'b' without inserting it. That works only if the link tables don't enforce a foreign key to the item table. The old code created 'u2', 'p2' and 't2', so I need to check the schema for the new tables, especially Expert. Seeding labels with only an id assumes the other Label columns are nullable.

In `labelsOfAUser` I keep one mapper-driven `add`, to check the insert mapping, and seed the rest with a positional INSERT into Label. That assumes the column order is id, name, type, user. I then fold `findByUtility` and `findByName` into one combined assertion. This trims the checks of `modify`, `findByID` and `delete`. Whether those need coverage somewhere else still needs a look.

I want to combine checks into one string assertion, such as "a l1,l2" for the reverse and forward lookups. That keeps each call compact, though a failure message then shows both values together. I accept that, because the expected string still makes clear which half broke. `ids` joins with commas, so the empty string after `deleteByItem` shows that removal by item cleared the last link.

The test should pin down, for each of the six kinds, four things. The unlinked item disappears from the label's lookup. The item's lookup lists both labels in order. Deleting by label drops only that label. Deleting by item empties the label's side. The rollback between calls has to leave the session usable for the next `link`.